The JPEG video player misbehaves when its source changes or when it is stopped while frames are still loading. Calling setUri while a stream is already playing leaves the old decode thread running alongside the new one. A frame that finishes decoding just after stop() can flip the status back to PLAYING and notify listeners, even though the player was stopped or replaced. The wait between frames also ignores the configured delay and always uses the fixed default. Switching streams should cleanly replace the previous one, a stopped player should stay stopped, and the configured delay should be honoured.

Right now setUri stores the URL and calls start() directly, so any existing mDecodeThread keeps running. stop() sets mStatus to INIT and then stops the thread and nulls the field, but only inside the isRunning() branch, so a thread that isn't running is never cleared. Nothing here is synchronized and mStatus isn't volatile. Meanwhile the decode loop, on its first good frame, checks !isPlaying() and sets PLAYING before calling notifyPlayerUpdate(). If stop() runs between that check and the write, or a replaced thread is still finishing a frame, the stale thread marks the player PLAYING and fires listeners.

I'll make setUri call stop() before start(). In stop() I'll reset the status, grab mDecodeThread into a local and null the field, all inside synchronized(this). Then I'll call stopThread() on the local outside the lock, so the lock is never held while the thread is being shut down. The decode thread will take the same monitor and only switch to PLAYING if mDecodeThread is still itself. That identity check is what rejects stale threads. Checking the status alone can't tell an old thread from the current one once a new start() has run. notifyPlayerUpdate stays outside the lock, because listeners run on the decode thread and might call back into the player. mStatus becomes volatile so isPlaying() sees updates across threads. This also depends on start() assigning mDecodeThread under a lock or before the thread begins, which still needs a look. The sleep will use mDelay in place of DEFAULT_DELAY, and I should confirm mDelay always holds a sensible value.

Tests should cover several cases. After setUri is called twice, only one decode thread is running. After stop(), a frame that finishes late leaves the status at INIT and sends no notification. Listeners get exactly one update per start. The delay between frames follows the configured value.